The strategy screen's tests cover only the happy path against the stub server. Nothing checks what happens when a load more or a pull-to-refresh fails because the server is unreachable. The checks that are missing are whether the loading indicator finishes, whether the rows already shown survive, and whether the failed page is asked for again once the server is back. This applies to a strategy channel's list and to the live rooms list. The other decoration lists now cover this case, and the strategy screen should be held to the same standard so regressions in error handling show up.

Today `channelStrategyList` opens a channel, waits for the first page and for the neighbouring channel's page, then refreshes and loads more and asserts the ids stay the same. At the end it simulates an unreachable server inline. It starts a `StubServer` on port 0, stops it, and points `ServiceFactory.PROPERTY_SERVER` at its base URL, then reopens the activity to check the cache. `liveRooms` waits for the rooms, loads more, and compares titles. Neither test exercises a request that fails partway through a list's life.

The other list tests are gaining a shared helper in `DecorationListsTest`, `failingLoads(list, server)`. It points the app at a stopped server, does a load more and then a refresh, and expects each to end its indicator. It then restores the property to the live server's base URL, so the next load more asks again for the page that failed. The stopped-server setup also becomes its own helper, `serverGone()`. I reuse both here rather than copying the three lines again. That also lets me drop the now-unused `ServiceFactory` and `StubServer` imports from this test file.

In `channelStrategyList` I call `failingLoads` right after the neighbouring page has loaded and before the existing refresh. The existing refresh then runs against the restored server. The assertion after it that the rows equal `firstIds` confirms the failures left the list intact and recoverable. The subsequent `loadMore` checks that the page that failed is fetched. The cache check at the end keeps its meaning, with `serverGone()` replacing the inline setup. In `liveRooms` I insert `failingLoads` between `waitForRows` and `loadMore`. The existing equality against `rooms` after the load more then shows nothing was lost or duplicated.

One edge case is ordering. `failingLoads` must restore the server property before returning. Otherwise the later refresh and load more would also fail and the assertions would be misleading. Another is that the helper relies on `loadMore` and `refresh` waiting for their indicators to finish, which is what makes a hung indicator fail the test. The `server` field used here probably comes from `ScreenTest`, as it does in the other tests. The doc comments of both tests get updated to mention the failed loads.